EmployeePrivilege overrides equals without hashCode, so two privileges with the same id can land in different buckets of hash-based sets and maps. Comparing a privilege whose id is null also throws. Equality and hashing should both follow the id and tolerate a missing id.

Right now equals in EmployeePrivilege checks that the other object is an EmployeePrivilege and then calls id.equals on the other's id. There is no matching hashCode, so the class breaks the equals/hashCode contract: two equal privileges get identity hash codes, and a HashSet or HashMap key lookup can miss. The class comment says the id has no default and is whatever gets supplied, so a null id is plausible, for example after Gson deserialization. In that case calling equals on such an instance with another EmployeePrivilege throws a NullPointerException.

I'll switch the comparison to Objects.equals and add hashCode returning Objects.hashCode(id). Both stay keyed on id alone, matching the existing semantics, and both accept null. Under this rule two privileges with null ids compare equal, which seems acceptable. Tests should check three things: equal ids give equal hash codes and deduplicate in a HashSet; a null-id instance compares without throwing; and instances with different ids stay unequal.